Serializing a java.sql.Time through the param conversion round-trip gives back a java.sql.Date of the same instant, not a Time. Callers that check types or compare against the original Time get a surprise. A Time should come back as a real java.sql.Time equal to the original.

Today the round-trip test in ParamUtilsTest writes down the current behaviour. A Time packed into a TimeVal and unpacked again comes back as new Date(time.getTime()), so the decode path probably builds a java.sql.Date from the stored millis for both time and date values. Timestamp and Date already round-trip to their own types, so Time is the odd one out. Since no other code file changes along with this test, the decoding side probably already yields a Time, or still needs a look. I update the test to the wanted contract instead of the workaround the old comment describes.

A plain assertEquals is not strong enough here. Time and Date both come from java.util.Date, and equality there is mostly about the millis, so a mismatch in type could slip by. The test should pin the exact runtime class with timeBack.getClass() equal to Time.class. It should then check equality with the original Time("10:11:12").